The notification statistics IQ builds its XML by pasting raw strings into elements. A statistic value, action name or action class name containing characters such as `<`, `&` or `>` produces malformed XML, and the receiving side cannot parse the statistics. That text should be emitted as proper XML character data so any string round-trips intact.

NotificationStatisticsPacket writes each statistics entry as an element named after its key. For a value it wraps the value in the opening and closing tags, and for an empty value it writes a self-closing tag. For each action it writes a `name` element, plus a `class` element when the class name is non-null and non-blank. In all three places the text goes into the buffer unchanged, so markup characters in user-controlled strings break the document. The class comment says this child content travels as XML text inside a CDATA section, so escaping the character data is the fix. Entity references are still legal inside CDATA, and whoever parses the inner text will decode them.

Smack already provides StringUtils.escapeForXML, so I'll use it rather than hand-roll replacements, and import it. The keys are used as tag names and are not escaped. That should probably be looked at separately, since escaping does not make an invalid name valid. Whether a literal `]]>` in the text could still close the CDATA early depends on how escapeForXML treats `>`, which I should confirm. A test should build a packet whose value, action name and class name contain `<`, `&` and quotes, and assert that the output parses and the parsed text equals the input.